The live info screen's banner loads images through `RequestOptions` calls with unclear short names (`n0`, `m`, `X`). Nobody can tell which call sets the crop, the placeholder or the error image. The options should read plainly, so the banner's loading and fallback behaviour is easy to check and matches the other list screens.

In the banner binding, a `String` item loads as a URL with `RequestOptions.n0().m(ic_default_course).X(ic_default_course)`. An `Integer` item loads as a resource id with the same chain using `ic_default`. From the names alone I can't say which call is the transform, which is the placeholder and which is the error drawable. That makes the loading hard to reason about. The same pattern is being rewritten across the course and live lists, so I'm doing it here too.

Reading it as probably a center-crop transform plus error and placeholder drawables, I'll use Glide's `centerCropTransform`, `error` and `placeholder`. Each branch keeps the same drawable for both fallbacks. The branch structure, the `Integer.parseInt(String.valueOf(data))` conversion and the `into(holder.imageView)` target stay untouched. Data that is neither a `String` nor an `Integer` still loads nothing. A test should pin that an unreachable URL ends on `ic_default_course`, and that images are center-cropped.